The calendar's Compose content lambdas, SwitchContent among them, reach into the Compose runtime in unclear or indirect ways. Its empty-slot marker comes from an unrelated static, `IapHelper.lruCache`. Groups close with a bare `endGroup(false)`. One call spells out the fully qualified `RecomposeScopeImplKt`. Readers can't tell what these calls mean, and they tie the code to a helper that has nothing to do with composition. The switch content should use the Compose runtime's own named APIs and behave exactly as it does now.

Right now `SwitchContent.content` takes its empty-slot sentinel from `IapHelper.lruCache`, a shared cache object with no link to composition. The switch variants remember a `NegatedBooleanAction` in a slot and then close the group with `composerImpl.endGroup(false)`. The row variant passes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1)` to `MapLauncher.SwitchRow` using the fully qualified name. Each of these works, but none says what it is. The sentinel is really Compose's "nothing remembered yet" value, and the group being closed is a replaceable group.

I want the code to name the runtime concepts directly. The sentinel becomes `Composer.Companion.getEmpty()`, the closing call becomes `endReplaceableGroup()`, and `RecomposeScopeImplKt` gets a normal import. I prefer this to keeping the `IapHelper` alias behind a comment, because a comment is easy to let drift, while the runtime's own accessor documents itself. The flag arithmetic stays as it is, `flags >> 3 & 0xe` for `Switches.Switch` and `flags | 1` for `SwitchRow`, as do the switch defaults argument of 20 and the variant dispatch.

The same substitutions apply to sibling lambdas such as `ActionContent`, `NotesContent` and `LabeledButtonContent`. Those also move from the old state-holder types to `MutableState`/`State` and from the old lambda class to `ComposableLambdaImpl`. Other callers of `IapHelper.lruCache` probably need a look too. The thing to watch is that the sentinel comparison still matches whatever the composer stores in an empty slot, otherwise toggles only get built when an input changes. A test should show that the remembered toggle instance survives a recomposition with unchanged `checked` and callback, and is replaced when either one changes.